When a user picks a fixed-score points item after having picked a range-scored one, the score field still shows the old "min~max" hint and the old min/max bounds stay in effect. Switching to a fixed-score item should clear any leftover range hint and bounds.

Today, choosing an item splits jfmm on "#" and tries to parse fields 2 and 3 as a range. If both parse, the hint becomes "min~max". If either is missing or not a number, the exception drops into the fixed-score branch, which only sets the text and jfz from field 1. That branch never resets jfzMin, jfzMax or the hint. So after a range item they keep their old values, and later checks against the bounds probably still use the stale range. The comment above even records this as intended. I'm changing the behaviour, so the comment has to change too.

The fix is to zero jfzMin and jfzMax and set an empty hint at the start of the catch block, before the inner try that reads field 1. That way the bounds clear even if field 1 doesn't parse. I'm leaving jfz alone on the range branch. Whatever code compares against jfzMin/jfzMax still needs a look to make sure zero means "no range" there. A test should pick a range item and then a fixed item, and check that the hint is empty, both bounds are zero, and jfz comes from field 1.